The PIN-unlock callbacks in the live TV screens still call through to unclear helpers like w2.b_2.q and implement the old PinCodeDialogFragment listener contract. They should use the dialog's current listener interface and the standard Kotlin runtime calls, so the code reads clearly and stays consistent with the other callbacks.

UnlockCallback implements PinCodeDialogFragment.Listener and overrides onConfirmed(boolean accept). When the PIN is accepted, it unlocks the stored JSONObject item, which may no longer be the current channel. It then sets the owner's lock button image to R.drawable.ic_baseline_lock_w. If that button is null, it calls w2.b_2.q("mLockBtn"), a name that does not say what it does. It probably reports a lateinit property that was never set. The dialog's callback contract is being renamed to PinListener with onResult, and SelectIndexCallback and SettingsOpenCallback move to it as well. This class has to follow, or it no longer compiles.

I keep the body the same and only change the interface, the override name and the null branch. For the null case I use Intrinsics.throwUninitializedPropertyAccessException("mLockBtn") with the same property name, so the failure is explicit. A rejected PIN still does nothing. A test should check three things: an accepted PIN swaps the icon, a rejected PIN leaves the icon as it is, and a null lock button throws with "mLockBtn" in the message.